On the notification screen, and likewise on the message screen, a later page that comes back empty because the device is offline switches paging off for good. Once the connection returns, scrolling never loads further pages, and even leaving and coming back to the screen leaves paging off. A failed load should keep paging available, and every return to the screen should turn it back on.

Right now, when a later page (page > 0) comes back with null or no challenges, the code calls listView.finishLoading() and then setOnLoadMoreListener(null), treating the empty page as the end of the list. An empty result while offline looks exactly the same, so a network failure permanently ends paging. onResume sets page back to 0 and calls logout() to reload, but it never restores the listener. Once paging is off, it stays off for the life of the activity. I'll check AppUtils.isNetworkOnline(getApplicationContext()), which the first-page branch probably already uses to choose between "no data" and "no connection". I'll drop the listener only when the device is online, so an empty page means a real end. In onResume I'll call setOnLoadMoreListener(this) so that reloading from page 0 also brings paging back.

MessageScreen has the same logic and needs the same two changes. A test should go offline and trigger load-more, then check that the listener is still set once the device is back online. It should then load the real empty page after the last one and see the listener cleared. Finally, it should pause and resume the activity and confirm the listener is set again, on both screens.